The station list adapter in the driver app does not compile. Its row-creation method is marked as overriding something the RecyclerView adapter base class does not have, and it imports the trip-cancel response handler from a package where that handler is not found. The main screen also calls short refresh names on the adapter that it lacks. The station list needs to build and redraw its rows again.

StationAdapter extends RecyclerView.Adapter directly. It creates its row holders in f(RecyclerView), which switches on viewType, a value fixed at construction, and f carries @Override. RecyclerView.Adapter has no method by that name, so the annotation is an error. RecyclerView also never calls f, because it asks for rows through onCreateViewHolder(ViewGroup, int). The CancelTripHandler used by the enter-station request comes from callbacks, but that class is imported from app.dialog elsewhere, so the import has to change. The main screen calls c() on this adapter to redraw after its list changes, and a redraw under the name refresh() is also wanted. Neither method exists here.

The new I_2 base would map these short names for me. Moving to it, though, means e would have to take l0_2 holders and the holder classes would need checking, so I would rather keep RecyclerView.Adapter, as TypedListAdapter does. I drop @Override from f and override onCreateViewHolder so it casts the parent to RecyclerView and calls f, ignoring the type argument. c() and refresh() both just call notifyDataSetChanged. The cast assumes the parent is always the RecyclerView, which is true when RecyclerView itself asks for rows. I still need to check that getItemCount and onBindViewHolder are real overrides and not short names as well. A test should check that a RecyclerView attached to this adapter inflates the row for each viewType, and that c() and refresh() redraw the list.